When choosing a pending project to assign an influencer to, the screen only refuses the choice if that influencer happens to be the last entry on the project's order. If the influencer appears earlier, the later entries re-select the project and refill the fields, so the "already assigned" message appears but the project stays selected and can be submitted again. The preselection path behaves the same way. A match anywhere in the order's influencer list should leave the selection cleared and show the message once.

In the project picker's callback, the code walks every entry in order.order_influencers of the chosen project and compares influencer_details.id with str_influencerid. A match clears txt_pendingproject and the datapass ids and shows singleButtonFragment with the already-assigned message. Any non-matching entry sets the project name and the three fields. Because the walk never stops, the outcome for the last entry wins. When the influencer sits anywhere but last, the message is shown and then immediately undone on screen and in datapass. A duplicate entry could also show the dialog more than once. The existing comment even says the last entry decides, which is the defect.

The smallest correct fix is to stop the walk as soon as a match is handled, with a break right after the dialog is shown. Entries before the match may still fill the fields, but the match then clears them, so the final state is correct. I prefer this to collecting a found flag and deciding afterwards, because the loop already has the right branches and only lacks an exit. The preselection loop near the bottom, which looks only at the project whose id equals globalClass.str_projectId, has the same match-then-dialog branch inside an inner loop over influencers. I add a break there too. That exits only the inner loop. The outer loop keeps going, but other projects fail the id check, so nothing more happens unless ids repeat, which is probably not expected. Both comments need rewording so they describe the early stop.

A test should put the influencer first or in the middle of a multi-influencer order and check that the fields and datapass ids end up cleared and that exactly one dialog appears. An order without the influencer should still select the project. An empty order should preselect nothing.